The search-and-exchange screen registers its reward video ads with a hard-coded ad id code of 10001 in four places: at setup, when loading an ad, and in both branches of the watch-video flow. Other screens are meant to take this code from one shared, configurable source, so this screen can fall out of step whenever the reward ad id changes. It should use the shared reward ad id code everywhere it sets up a reward video. While touching the file, clear up the redundant casts, `!!` on non-null values and unclear lambda parameter names nearby.

In this activity, every call to `setIAdRewardVideoListener` passes the same three things: the activity as listener, 100011, and a literal 10001. That happens once in setup on `adConfig`, in `adLoad()` on `App.ADConfigInstance`, and twice inside `watchVideoTimes`. One call is in the dialog callback when `videoRewardToast.isShow` is true, and one is in the direct path when it is false. The literal is the reward ad id code, and since it is typed out four times here, any change to it elsewhere is silently missed.

`CommonUtil.rewardAdIdCode` is probably already the project's shared value for this code, and other screens probably read it. I'll replace all four literals with it. The 100011 argument and the info-feed and dialog codes (100131, 10013, 100121, 10012) are a separate concern. I'll leave them as they are rather than widening the change. A local constant in this class would only move the duplication, not remove it, so the shared accessor is the right choice. One thing I still need to confirm is whether `rewardAdIdCode` is a plain value or something that can change at runtime. If it can change, reading it at each call is what I want anyway, because `adLoad()` and the toast paths re-register the listener just before `showRewardAD`.

The same pass covers some cleanup the Kotlin compiler already warns about. In `onGetHistory`, `list` is a non-null `List<SerchHistory>`, so the `!!` on it does nothing, and the copy of at most six entries keeps the same behaviour. In `upCoins`, `presenter` is already typed as `SerchConverPresenter` by the base class generic, so the cast goes away. In `watchVideoTimes`, the `dataFirst` alias adds nothing. The `!!` and `?.` on a non-null `JsonData<VideoRewardToast>` are noise, and `data.data` is already typed as `VideoRewardToast`, so that cast goes too. I keep `data.message!!` and the `videoRewardToast!!` accesses, because those are genuinely nullable and need no new handling here.

I also rename the item click lambda parameters from `holder, type, obj` to `view, id, info`. The old names suggested a view holder and a type that the adapter probably doesn't pass; the new names are my guess at what it actually passes, and I'll check them against `adapterConver`'s listener signature. Only `info` and `position` are used, and the body still casts `info` to `ConversionInfo` and stores the position, so this is a readability change only.

Edge cases: if `data.data` were ever null when the code is 200, the old cast would throw at the assignment. Without the cast, the failure moves to the next line, `videoRewardToast!!.info`. Either way it crashes, so the behaviour is effectively the same. The branch where the code is 0 is unchanged apart from using `data` directly. I also need to make sure `CommonUtil` is imported in this file, since that is the one real compile risk.

For testing, the key check is that each of the four paths (initial setup, `adLoad`, and the two toast branches) registers the reward listener with `CommonUtil.rewardAdIdCode` rather than 10001. If the shared value is set to something other than 10001, a test should see that value passed to `setIAdRewardVideoListener`. Beyond that, a quick check that history still shows at most six tags and that `upCoins` still refreshes user info and the clicked item covers the cleanup.